Several screens and adapters still cast the result of findViewById and getView to the target view type by hand. The casts are redundant and trigger redundant-cast warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In MapLineActivity's info window, the code inflates map_infowindow_layout for each marker. It then looks up name, address and walk_route with findViewById and casts each result to TextView. findViewById is probably generic in the SDK level the project targets, so those casts do nothing except produce lint warnings. The other activities and adapters have the same pattern, including holder.getView in ChatListAdapter, which probably also needs a look to confirm it is generic. GridSelectAdapter also has a needless (int) cast around integer arithmetic.

I'll drop the casts and let type inference do the work. I am not switching to view binding, because that is a much larger change for what is only a warning cleanup. The runtime behaviour is unchanged: a wrong view type would still fail with the same ClassCastException at the assignment. There is no real logic to test. The build compiling without those warnings is the check, plus a quick look that the marker info window still shows title, snippet and the walk link.